The script-source list panel cannot show its status header: the panel's callback still asks for three section blocks, and no Kotlin code provides them. The list should say how many scripts are imported, or say that the script runtime is unavailable, so users can tell whether their sources loaded.

The Java class PlayerPanelLambda, for kinds 3 to 5, calls Kotlin restart blocks for the list's sections, and those blocks are missing from this file. Each call passes the same things: two states (whether the runtime is available, and the plugin list), a `y.b_2` scope, an `a0.k_2` composer and a changed flag. Its default kind probably goes to a sync-status block elsewhere, and that block follows the same pattern. I still need to check each call site so that the parameter order matches.

All three kinds get the same two states, so I write one body, `scriptStatusHeader`, and make `pluginModeSection` and `priorityModeSectionItem` delegate to it. Giving each its own content would mean guessing at layout the states cannot support. The header treats only `available.value == true` as available, so null or false shows "脚本运行环境不可用". If `plugins.value` is not a List, the count falls back to 0. Tests should check that two plugins give "已导入 2 个脚本", that an unavailable runtime gives the fallback text, and that a non-list value gives a count of 0.